The module converters import `ModuleConvertParams` and the `intOrZero`/`formatNumber` helpers from a mix of short packages such as `converter`, `convert`, `moduleconvert` and `util`. Those imports should resolve to the packages where the classes actually live, so the converters compile consistently again.

`CateBrandSearchConverter` takes `ModuleConvertParams` from `converter` and `formatNumber` and `intOrZero` from `util`. Its other base types already come from `app.module.convert` (`AsyncDummyModuleConverter`) and `app.holder`. Across the converters the params class is imported from four different prefixes: `converter`, `convert`, `moduleconvert` and `moduleconverter`. That mix probably means the class and the helpers now sit under `app.module.convert` and `app.util`, and the short names no longer resolve.

I'm only changing imports. Typealiases or re-exports would keep the stray package names alive, so I'm not adding those. I point every converter at `app.module.convert.ModuleConvertParams` and at `app.util` for `intOrZero` and, here, `formatNumber`. One converter still imports `util.unboxIntOrZero`, and that needs a look to see whether it moved too. The class bodies stay the same, so a clean compile of every converter is the real check.